The forum list gets stuck when loading a page fails. If a "load more" request returns an error or fails outright, the spinner row at the bottom stays forever, and no further pages can be requested. There is also a risk of dropping a real post from the list.

Searching while offline has a similar problem. The shimmer placeholder keeps animating and the list stays hidden until the user searches again.

After a failed page load, the list should go back to a usable state, and scrolling should retry that same page. An offline search should show the error and leave a visible list, not a frozen shimmer.

Right now onLoadMore appends a null row as the loading indicator. The success path removes the last item whenever the list is non-empty. It assumes that item is the null row, but any last item is removed, so a real post can go. The model error branch and the failed-response branch never remove the null row at all. The adapter's loading flag is probably never reset on those paths either, so the spinner sits there and paging stops. The page counter has probably already been advanced for the failed request, so a later scroll would skip that page.

I'll make the success path remove the last item only when it is actually null. I'll add one helper, clearLoadingRow, and call it from both failure branches. It drops a trailing null row, notifies the adapter of the removal, and decrements page so the failed page is fetched again. It always calls imageAdapter.setLoaded so scrolling can fire again. The page-- sits inside the null check. On a first-page failure there is no loading row, so page stays where it is. That is reasonable because search resets page to 1 anyway, though it's worth checking where page is incremented. I'd rather have one helper than repeat the removal in each branch.

In the search method's offline branch, I'll stop the shimmer, hide it, and make recForumImages visible again. I'll also update the comment that describes the old behaviour.

Tests should cover several cases. A failed page must leave no null row, and the next scroll must request the same page. A first-page failure must leave the list intact. A success must never remove a non-null final item. An offline search must hide the shimmer and show the list.